OverviewInfo no longer builds against the updated SysMenuPo and HomeOverviewTargetsStatisticsBean parcelable types. Its Parcel constructor needs to restore the nested menu object and the list of target statistics again. Screens depend on passing OverviewInfo through Intents and Bundles.

The Parcel constructor of OverviewInfo reads a flag int. It then builds the optional SysMenuPo by calling createFromParcel directly on the type. For the statistics list it loops readInt() times and does the same on HomeOverviewTargetsStatisticsBean. That resolves when each class's companion object is itself the Parcelable.Creator. Both nested classes are changing in the same work, probably to the standard Android form where the creator is a CREATOR field rather than the companion. So the bare calls stop resolving.

I go through CREATOR.createFromParcel. That is the form Android itself uses, and it works whether the creator is hand-written or generated. Keeping a companion shim in each class is the other option, but it would duplicate the creator. The read order, null flags and loop stay the same, so the byte layout matching writeToParcel is untouched. I still need to check the writer side and any other callers of these two types' old companion method. A round-trip test should pin this down. It writes an OverviewInfo to a Parcel, resets the data position, reads it back and compares. One case has a null SysMenuPo and one a non-null SysMenuPo. The statistics list should be tried null, empty and with several entries.